When the weather payload comes back with today's forecast but without current conditions (weather_sk is null), the weather page breaks. It can stop filling in the rest of the day's data, and tapping a day in the 15-day list can crash. The same payload shape also trips the other weather screen and the city list adapter. The page should still show today's temperatures, the following days and the detail screen whenever the daily data exists, and simply leave out the parts that depend on current conditions. This should hold for fresh loads, cached data and the fallback to old data.

In weatherNewFragment, initUI checks only weather_day before it fills in today's section. Inside that block it reads weatherData.weather_sk.weather for both tv_today_weather views and calls getWeatherSmallIcon() for iv_today_weather. The existing comment admits that a null weather_sk throws into the catch. So when the current-conditions object is missing, everything in initUI after that point is skipped: tomorrow's data from weather_day40, the adapters and the rest. The temperatures are set just before the throw, but the page is left half-built.

The rest of the file repeats the same assumption. The 15-day adapter's child click listener dereferences weather_sk.cityname when it builds the Weather15DeatilActivity intent, so a tap crashes even if the list got populated. SpDefine.saveMyCity(weatherData.weather_sk) runs in three places: the cached path when the data is less than 3600000 ms old, handler case 1 after a fresh fetch, and case 2 when falling back to oldWeatherData. I haven't checked whether saveMyCity tolerates null. Probably it doesn't, and storing an empty city would be wrong anyway, so I'll skip the call when weather_sk is absent.

I could bail out of initUI early when weather_sk is null, or fold weather_sk into the outer condition. Either way would throw away valid daily and 40-day data just because one part of the response is missing. Instead I'll guard only the statements that actually read weather_sk. Today's text and icon stay at whatever they were, and everything else renders. For the intent I'll pass a null cityName rather than skip the extra, so the detail screen still opens with its data, position and sun times. That screen probably needs a look to confirm it handles a missing name. The sun times still dereference weather_day.daytime and night, which this change doesn't address.

The same pattern exists elsewhere and needs the same treatment. WeatherFragment reads weather_sk inside its weather_day block and calls saveMyCity on mWeatherBean.weather_sk in two load paths. MainAllAdapter binds tv_today_weather and iv_today_weather from item.weather_sk inside its weather_day branch. I'll apply the same narrow guards there so both screens and the list behave the same way.

The test should upload a payload with weather_sk set to null and a distinctive max_wd like "39", then trigger a refresh by dragging the refresh layout. It should wait until tv_today_wd starts with "39℃", proving the update path ran, and assert that tv_httpInfo is GONE, so this isn't treated as a load failure. Then it should click the first day item's ll_all and check that the started activity carries a "data" list of 16 entries. That covers both the rendering and the click-handler crash.